The shipped-assets test assumes every non-challenge map point carries the next level number in order. The map the game ships does not follow that: point 13 holds the boss level 201, so the check does not match the data. What the game actually depends on is a handful of point/level pairs: the points StartUI, the tutorial chain and the ending refer to. The test should guard those pairs instead of a numbering rule. Nothing checks either that each level in GameRank's tutorial chain ships its script, so a missing one would only show up in play.

Today addDataNames walks every EmptyMap_n.json slice. It checks that challenge points (point 36 and every 16th after it) use map object def id 6. On every other point it asserts object.exDat[0] == ++level, so the levels have to run strictly 1, 2, 3 with no gaps. That rule is wrong for this map. Point 13 is the boss level 201, and the points after it carry their own numbers again, so the sequential assertion cannot hold. The height (19560) and point count (212) checks are fine and stay.

I could keep the sequence and add a special case for the boss point. That still encodes a numbering scheme that nothing in the code relies on. I'd rather record exDat[0] for every point in a list and pin the pairs the code actually uses: point 8 is level 9, 13 is 201, 15 is 15, 133 is 126, and the last point, 211, is 200. Challenge points keep their check that exDat has length 3. Their first entry also goes into the list so the indices stay equal to point numbers. The javadoc needs rewording to say which pairs are pinned and why. ArrayList, List, Arrays and File probably need imports; that still needs a look.

The second gap is the tutorial scripts. GameRank's isShowTaskTip runs levels 1 to 7, then follows the order in vars[0]: 9, 11, 201, 15, 17, 19, 21, 25, 51, 66, 81, 96, 111, 156, 186. A new test should assert that script/rank<level>.json exists under ROOT's assets for each of these. That catches a missing file at build time, not mid-tutorial. This goes alongside the TutorialTest cases that walk 9, 11 and the boss level, and LevelPlay.openLevel's mapping of 201 to point 13.